The examination code, meaning the image upload step after saving a result and the presenters around it, declares its reactive types with short opaque names such as d_2, x_2, v_2, b_2, p_2 and c_2. They come from packages like functional and app.reactive. Nobody reading the code can tell which type is a function, a single, a completable or a disposable. That makes review and debugging of the save-and-upload flow needlessly hard. We want these declarations to name the real RxJava 2 types, with no change to runtime behaviour, so the code reads clearly and matches the library it actually uses.

UploadImagesStep is applied to the saved KetQuaKham. It first gathers the current image links. If ListUtils.hasSameElements finds them equal to submitStep.imageLinks, it returns the result wrapped directly. Otherwise it builds a deletion chain over the object names from AttachmentUtils.getObjectNames and an upload chain from ExaminationPresenter.uploadFiles, runs them in sequence, and then emits the original ketQuaKham. The logic is fine. The trouble is the types it declares. The class implements d_2<KetQuaKham, x_2<KetQuaKham>>, and both locals are b_2, the first built from a p_2. None of these names says what they are.

Matching them against the io.reactivex usage elsewhere gives a clear mapping. d_2 is Function, x_2 is SingleSource, v_2 is Single, p_2 is Observable, b_2 is Completable, f_2 is CompletableSource, g_2 is CompletableTransformer, and c_2 in app.rx2 is Disposable. The observer classes io.reactivex.observers.c_2 and a_2 become DisposableSingleObserver and DisposableCompletableObserver. I will change only the imports and the declared types. The method calls, such as q, x, s, c and f, stay exactly as they are. Renaming those too would widen the change and mean re-checking each call against the library's API. That is a separate job, and keeping this one to declarations keeps the risk low. A wrapper layer over the opaque names is the other option I considered, but it would add indirection instead of removing it.

The same swap has to happen in every file that shares these types, or the signatures stop lining up. ExaminationPresenter.uploadFiles now returns Completable, and the local in UploadImagesStep must agree with it. The submit and load disposables become Disposable. ExaminationResultPresenter's task factories return CompletableTransformer, and PrescriptionPresenter uses Completable, Action and Function. Other classes in the same chains probably need the same change. ImageLinkFetcher and SubmitExaminationStep still need a look to confirm that their generic bounds fit the new names.

Edge cases should behave as before. A null submitStep.images still counts as having no stored images. The unchanged-links path still skips both network calls, and the value passed on is still the saved ketQuaKham, not a reloaded copy. A test should check three things. Identical link sets must yield the input unchanged without calling delete or upload. A changed set must delete first, then upload, then emit the same instance. A failure in either chain must surface as an error instead of a success.